The encoder classes implement their single encoding method under the name `a`, and locals carry unclear names like `m` and `rows`. Readers cannot tell what the method does. The entry point and its locals should have descriptive names, consistently across every encoder.

`ClassRegistrar` overrides `ObjectEncoder`'s method as `a(Object value, Object unpackResult)`. When `value` is null, it casts the second argument to `ValueHolder` into a local named `rows` and then throws null. Any non-null value gets a `ClassCastException`, which matches the comment that no value can have the expected type. The static initializer builds the singleton into a local called `m` before assigning `INSTANCE`. None of these names say anything. The sibling serializers (`HrDescriptorSerializer`, `BpDescriptorSerializer`, `UkDescriptorSerializer`) use the same opaque `a`, so the fix has to be coordinated.

I'm renaming the method to `serialize` and the parameter to `context`, matching the siblings' parameter name. The cast local becomes `encoderContext` and the initializer local becomes `instance`. The control flow and thrown exceptions stay exactly as they are, so this is a pure rename. Because these are overrides, the `ObjectEncoder` declaration probably has to change in the same step, and every caller of `a` still needs a look. Otherwise `@Override` will fail to compile, or calls will break. A test should check that a non-null value still raises `ClassCastException` through `serialize`.